The contact screen fragment does not build or read cleanly. It calls framework and Kotlin runtime helpers through short, unclear names such as z1, O, I, R, p0 and the f.d0.d Intrinsics. It reaches view ids through a separate ResourceIds holder and logs its analytics under a generic screen name. It should use the normal androidx Fragment methods, the kotlin.jvm.internal runtime checks and the app's generated R ids, as the sibling document-type screens are being moved to. Its screen view and button clicks should also be reported under the contact-us screen name, so the analytics attribute them to the right screen.

Today the fragment works through names that say nothing about what they do. It launches intents with z1, reads strings with O, gets resources with I() and gets its root view with R(). It clears the view cache from an override called p0, and checks nulls with Intrinsics.b and Intrinsics.c imported from f.d0.d. Views are looked up with ResourceIds constants. The action bar is reached through getNavigationActivity and a cached findViewCachedById on the activity. Clicks go through trackButtonClick$default with ScreenNames.DEFAULT.getScreenName(). None of this matches the androidx Fragment API or the Kotlin runtime the project builds against, so the file is both hard to follow and tied to helpers we are dropping.

Each of these calls has a standard counterpart that behaves the same. z1 is startActivity, O is getString, I() is getResources(), R() is getView(), and p0 is onDestroyView. The comments in the file do not read that way yet: the cache notes still name R() and super.p0(). Intrinsics.b maps to checkNotNullExpressionValue and Intrinsics.c to checkNotNullParameter, with the same message strings kept. I'll use those names instead of writing local wrappers with the old names, since wrappers would keep the confusion alive. The sibling fragments are being moved the same way, with getBaseActivity, getActivity, onResume, onViewCreated and R.id.

For view ids I'll use R.id from com.quavavia.missinginformation.nysoh.R and drop the ResourceIds import. That covers drawerLayout, callButton, phoneLink, ttyLink and websiteLink. The drawer lookup becomes a plain activity.findViewById(R.id.drawerLayout), the same form the subtype screen now uses. The analytics call becomes AnalyticsTracker.EventTracker.trackButtonClickDefault with the same argument order and defaults (null, 4, null). The screen name becomes ScreenNames.DEFAULT.getContactUsScreen() for both the screen view and all four click events, so this screen is named the way the others are, such as getSelectFormTypeScreen. The DefaultConstructorMarker import moves to kotlin.jvm.internal.

Behaviour on the edge paths has to stay put. configureActionBar fetches the activity afresh for each step and skips only the step where it is null. It still sets lock mode 0 (unlocked), the contact_us title, header mode false and a hidden language spinner. findCachedView still returns null without caching when getView() is null. The cache is still emptied after super.onDestroyView(), so later lookups don't hand back views from the destroyed layout. The call button and the phone link still dial the same phone_content number but log different labels. The TTY link still dials tty_content.

Some things outside this file need a look. BaseFragment has to expose getBaseActivity returning NavigationActivity. AnalyticsTracker and ScreenNames need trackButtonClickDefault and getContactUsScreen. clearViewCache probably no longer overrides anything in BaseFragment, so I'll drop its @Override and check that the base class agrees. The remaining fragments and activities that import ResourceIds or the old runtime package need the same treatment before ResourceIds can go.

A test should start the fragment in a host NavigationActivity and check the toolbar title, unlocked drawer and header or spinner state. Tapping the call button and the phone link should each start an ACTION_DIAL intent with tel: plus phone_content, and the TTY link should use tty_content. The website link should start ACTION_VIEW with website_url. Each tap should log its own label ("contact.call.button", "contact.call.phone", "contact.call.tty", "contact.web") under the contact-us screen name. After onDestroyView, findCachedView should not return the earlier views.